The order callbacks no longer line up with the view they report to. Error responses, pay-status replies and loaded order details should reach the view through its current entry points so the screen keeps showing errors, status updates and details correctly.

ProcessingOrdersCallback currently sends error responses to view.showError. When a reply is present, it passes the whole PayStatusResponse to view.updateOrderStatus. OrderDetailCallback hands the first order to view.showOrderDetail. The view the presenter exposes now probably offers showMerchantInfo, showSelection and showDishDetail instead, so these calls need to be retargeted. showSelection takes a non-null code, so a null orderCode falls back to an empty string. It also takes an OrderUseCase.OrderStatusResult rather than the raw response.

I build that result from a fresh OrderDetail carrying the reply's status and payToMerchant, and pass the reply id alongside it. This passes the view only the fields it needs instead of changing the view to accept the response type. The status-based cache deletion, the null-reply early exit and shouldHandleError returning true stay as they are. A test should check that a reply reaches showSelection with the matching status, payToMerchant and id, and that a null orderCode arrives as an empty string.